The chat message list no longer builds against the reworked UI components. ProfileAvatar now takes description, size, ovalSize, style and data. ChatTextItem now takes a link-preview slot and a content slot. ChatMediaItem no longer takes the caller's scope. The message bubble and the sender avatar still use the old shapes. They need to match the new signatures and keep the same behaviour. A change in the link-preview setting should redraw only the link-preview part of a text bubble, not the whole text bubble.

Today ChatItemBubble collects viewModel.showMessageLinkPreview as a delegated Boolean. It uses that value for the debug log and passes it into an inline bubbleContent lambda that calls ChatTextBubbleContent. The footer is a second inline lambda that calls ChatTextBubbleFooter inside the surrounding scope. ChatMediaItem receives that scope as its first argument. MessageSenderAvatar calls ProfileAvatar with contentDescription, avatarSize, indicatorSize, avatarTextStyle and participant. All of those shapes have been reworked elsewhere, as in the app bar's avatar calls, so this file has to follow.

For the text case I want to pass the existing callable classes to ChatTextItem rather than inline lambdas. ChatItemBubbleLinkPreview becomes the linkPreview slot, and ChatItemBubbleContent, which renders ChatTextContent in the caller's BoxScope, becomes the content slot. I keep the State object and hand the State itself to the link-preview class instead of the unwrapped Boolean. Then the value is probably read only inside that composable, so a toggle recomposes the preview rather than the whole bubble. I still derive linkPreview from the same State with a delegate so the debug log reads the current value, and that read happens only when VZMLogger.IS_DEBUG_ENABLED is true. Whether linkPreview is read anywhere else in ChatItemBubble still needs a look. Any other read would pull the whole function back into recomposition.

onAvatarPress still goes into ChatItemBubbleContent, which now uses it as the profile (mention) click. onItemClick and onLongPress stay wired as before. For the media case I drop `this` from the ChatMediaItem call. The ProfileAvatar argument renames are one-to-one. A test should check that long press and item click still fire on a text bubble. It should also check that the link preview appears and disappears as the view-model flag changes.